The request tasks, starting with SendMailboxCodeTask, call Volley through the unclear single-letter methods `a(...)` and import `RequestCallback` and `Task` from the `task` package. They should use Volley's named API and the callback interfaces' new package, so that they compile against the current library and the reorganized project.

Right now SendMailboxCodeTask builds a SendMailboxCodeRequest, applies the retry policy with `strRequest.a(...)`, and enqueues it with `getRequestQueue(context).a(strRequest)`. What the single-letter `a` names stand for is unclear. In Volley's public API they are `setRetryPolicy` and `add`, and only those names work against the standard library. The task also imports `RequestCallback` and `Task` from `com.drarario.daily.task`, and those interfaces are probably moving to `com.drarario.daily.callback`. If the imports stay as they are, this class stops compiling once the move happens.

The fix is a mechanical rename with no change in behavior. I could add a helper in VolleyManager that applies the policy and enqueues in one call. That would be a bigger refactor, so I am keeping it out of this change. SendVerificationCodeTask, AddReplyTask, the reset-password tasks, MarkReadTask, and the share, search and video-list tasks follow the same pattern and need the same edit. I still need to check the remaining tasks and the listeners for the old package. The build is the real test. A useful check is that a request still goes out with VolleyManager's retry policy and that LoginErrorListener still reports failures with the requestCode.